In the exercise screens, when an interstitial ad finishes loading after the end-of-level popup has opened, the ad shows but dismissing it does not end the level. The user is left on a stalled screen. Dismissing the ad should always finish the test.

When the user taps to finish, the code checks popUpCounter.isReadyToShow(). If mInterstitialAd is not null it calls show(). If no ad is loaded, it resets the counter and calls endTest directly. The dismiss callback that calls endTest is probably attached somewhere earlier, around the time the popup opens. An ad whose load completes after that point never gets one. Showing it then leaves nothing to run endTest when the ad closes. This still needs a look in the load path. I'll set a FullScreenContentCallback right before show(), with onAdDismissedFullScreenContent calling endTest with the same popUp and shared-preference arguments the no-ad branch uses. Setting it right before show() covers every load timing without having to work out which path attached a callback. If one was already set, replacing it with an equivalent one does no harm.

The same pattern appears in several other activities, so each needs the same fix, with its own endTest arguments. In Krahaso_zerin those arguments are popUp, edit_toolbar, shared_tollbar_memory, edit_level and shared_level. Its brace-less if also has to become a block. A test should load an ad only after the popup opens, dismiss it, and confirm that endTest runs exactly once.